When the handball team preview is opened from My Teams, it shows an edit button in place of the close button. After a configuration change such as rotation, or when the system recreates the activity, the edit button disappears and the close button returns. The edit mode should survive recreation, so that the user still sees the edit button for the whole of that opening.

Right now `initialize()` checks the static `MyApplication.fromMyTeams`. If it is set, it clears it straight away, hides `icClose` and shows `edtText`. Clearing it at once is meant to limit the flag to this one opening. The catch is that when the activity is recreated, `onCreate` runs again and calls `initialize()` against a flag that is already false. So it takes the else branch and the close button comes back. The activity keeps nothing of its own to say it was opened in edit mode.

I'll keep an instance field, `showEdit`, set it to true whenever the edit branch runs, and save it in `onSaveInstanceState`. In `onCreate` I'll read it back from `savedInstanceState` after the binding is created but before `initialize()`. A null bundle gives false. The branch condition becomes `fromMyTeams || showEdit`. The static flag is still cleared as before, so later openings from elsewhere are unaffected. I'd rather not stop clearing the static flag, because it would then leak into unrelated openings. A test should open from My Teams, recreate the activity, and check that `edtText` is visible and `icClose` is gone. It should also check that a fresh opening without the flag shows the close button.